When I open Program Configuration with F1 and press Save without touching anything, the field, combo box, list box, text and disabled colours do not come back as they were. The values end up swapped between keys. Saving an unchanged configuration must leave all seven of these colour settings exactly as they were before the dialog opened.

The dialog reads each colour key as a semicolon-separated triple into a colorNN Red/Green/Blue group and keeps a red-minus-one copy in an alt field. For the text colours, the key each group is loaded from does not match the variable that macro 89 later writes back for that key. FIELD_TEXTCOLOR goes into color16 and the altFeld fields. FIELD_BACKGROUNDCOLOR goes into color17. COMBOBOX_TEXTCOLOR goes into color18. LISTBOX_TEXTCOLOR goes into color19. TEXT_TEXTCOLOR goes into color12. The old comment even admits the alt slots "do not follow the order in which the keys are read". So on Save, a value read under one key is written out under another. I could try to reorder what macro 89 sends instead, but that output is what gets stored. The safer fix is to change what gets read: COMBOBOX_TEXTCOLOR goes into color16 and altCombo, LISTBOX_TEXTCOLOR into color17 and altList, DISABLED_TEXTCOLOR into color18 and altDisabled, DISABLED_BACKGROUNDCOLOR into color19 and altDisabled2, and FIELD_TEXTCOLOR into color12. The remaining keys follow the same rule. I will also rewrite the comments so they describe this mapping.

The test should open the configuration and print all seven keys with __get_data_string. It then clicks Save, waits for the window to close, and prints the keys again. Both lines must match exactly. Checking only one key would miss a swap between two others.